On the homework report for a wrong-question upload, the ranking dial is visible even though this report never fills it in. The user sees an empty widget. That widget should stay hidden for this report type, and a test should guard it.

The wrong-upload test already waits for the praise message "本次作业完成得很好，请继续保持~". It checks the title "力与运动 错题上传" and the score text "0题/\n3题". It also asserts that noDataTipView and cl_all_empty are not shown, because those belong to a failed load and to unpublished answers. mRankingView gets no check at all. Because this report has no ranking data, the dial probably renders as an empty placeholder that nobody catches. The view-side fix still needs a look in the report screen's layout or binding, so that the dial is hidden when there is no ranking.

I'm pinning this in the same test, next to the other negative visibility checks. I'm using isShown rather than the visibility flag, because isShown also covers a parent that is hidden. The comment gets widened to explain why the dial should be out of the way. Other report types that do fill the ranking should keep showing the dial, so the fix must not hide it unconditionally.